In the change-password dialog, leaving the new-password or repeat-password field runs the field's own check and then the passwords-match check, and both report into the same error label. The field's own error, such as a failed strict check, gets replaced or cleared by the match result. The field's own error should stay visible, and a mismatch should be reported only when the field itself is acceptable.

Both focus listeners call validateField with the strict flag set to true. They then always call checkPasswordsMatch with the same error view: errorNewPassword for the first field and errorRepeatPassword for the second. Because the second call writes last, whatever validateField put in that label is overwritten. A short or otherwise invalid password may end up showing only a mismatch, or no error at all if the two entries happen to match. validateField already returns a boolean. Probably true means it found and displayed an error, but I still need to confirm that before I rely on it. If so, the simplest fix is to run checkPasswordsMatch only when validateField returns false. I prefer this to making checkPasswordsMatch inspect the current label text or combine messages, because it keeps one error per field and doesn't couple the two helpers.

Any text-change listeners that call these helpers may have the same ordering problem. They still need a look. Tests should cover three cases: an invalid value keeps its own error on blur, valid but differing values show the mismatch, and valid matching values show no error.